The home screen and its helpers call backend endpoints that the Retrofit API interface does not declare. These are submitting a user action, fetching the post-response, posting course content access, and polling wallet order status as an Rx stream. Without them these flows cannot run. The interface should declare them so those calls can go out.

Right now the interface has a suspend-style wallet order status call that takes a continuation and returns a Response of WalletOrderStatusModel. It has nothing for v2/users/action, v2/users/post-response, or v2/course/content/access. The DataManager used to throw an UnsupportedOperationException, with a message saying ApiService has no endpoint for this call, wherever such a call was missing. That helper is going away, so each caller needs a real endpoint behind it. I'll declare each one the way the neighbouring Rx calls are declared: the token goes in the x-access-token header, and the return type is l_2 of BaseResponseModel, the same wrapper graphQueryGamesCard uses. Bodies are j_2.

The Rx wallet status call hits the same "wallet/v1/status/order" path, so it gets a distinct name, getWalletOrderStatusRx, which avoids clashing with the existing function. submitAction takes actionType and a nullable orgId as query parameters. The DataManager wrappers still need a look to confirm they pass these through. A test should check the HTTP method, path, header and query names for each of the new declarations.